Several view holders and adapters still cast the result of findViewById to TextView, ImageView or DownloadButtonProgress. With the current SDK's generic findViewById, these casts are redundant. They add noise and lint warnings, so we want them gone without changing behaviour.

In the MyViewHolder constructor of ChatAdapter, author, message and time are cast to TextView, sendIcon and thumb to ImageView, and thumbLoader to DownloadButtonProgress. Fields like layout, progress and loader are already assigned with no cast. Since findViewById is now generic and infers its return type from the assignment target, the explicit casts do nothing. They only trigger redundant-cast warnings and make the holders harder to read. The same pattern appears in HomeScreenItemListHolder and in ImageViewPagerAdapter.instantiateItem, so I'm cleaning those at the same time.

Type inference depends on the field or local's declared type, so each target is inferred as whatever it is declared as, even a plain View. Either way the code would still compile. This presumably also needs compileSdk at API 26 or above, which is worth a quick check. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The existing build and compile are the real test. No new behaviour needs a test.